SuperDeviceManager decides whether the device manager service is available only by checking whether it is connected. Both the conflict check and the flushing of queued profile status updates should instead depend on whether the service is actually usable, so updates are not sent too early.

Right now SuperDeviceManager uses mDeviceManager.isConnected() in two places. One sets isSuperDeviceManagerUsable during the conflict check. The other decides whether updateProfileStatus drains the queue through takeProfileInfo. The comment there describes the current gate: while the service is not connected, updates stay queued, and the next call or onServiceReady sends them. The log line even says "service is usable." Being connected is probably a weaker condition than being ready, so a bound but not-yet-ready service could get profile info sent to it or pass the conflict check. I'll switch both sites to isServiceUsable() so the real check matches the log, and I'll keep the existing try/catch and logging around each.

The listener now implements DeviceManager.ConnectionListener with onConnected/onDisconnected, and those only log. Readiness must therefore come from the service itself, not from connection callbacks. I still need to confirm that onServiceReady drains the queue, or entries could sit there forever. A test should cover this: with the service connected but not usable, updateProfileStatus keeps its entries queued and the conflict check reports the service as unusable. Once the service is usable, the queue drains fully.